The sign-up photo screen checks camera permissions through an in-house permission helper. That helper is being dropped in favour of the permissions library the project already uses. The camera option should keep working the same way: open the camera right away when every permission is granted, and ask for them otherwise.

When option 0 is picked, SignUpPhotoActionHandler calls app.permissions.PermissionUtils.hasPermissions with CameraPermissionUi.CAMERA_PERMISSIONS. If that returns true, it calls launchCamera on the activity. If not, it calls ActivityCompat.requestPermissions with request code 1, and the answer comes back in onRequestPermissionsResult. The goal is to retire the app-local helper. I'll switch the import to permissions.dispatcher.PermissionUtils and call hasSelfPermissions, which takes the same varargs shape. That keeps the check a single call and leaves the branch structure alone. I'm not writing a manual ContextCompat loop, because the library helper already does this job. I should confirm it returns true only when all of the permissions are granted, since the comment in the code relies on that.

Other callers of the old helper probably need the same switch. The old class can only be deleted once nothing references it, and the dispatcher dependency has to be present in the build. The request-code-1 path and the result handling in the activity stay as they are. A test should pin down three cases: all permissions granted launches the camera, any permission missing triggers a request with code 1, and an empty result does not launch anything.